Nothing in the group chat tests covers the "@" mention flow. Job 19 says that typing "@" in a group chat's input should open the group's member picker. For the group's owner, that picker lists an entry for the whole group (全部群成员) first, then every member except the user. Tapping a member should close the picker and hand that member's uid back to the chat as its result. Without a test, this path can break unnoticed. The test should drive the real chat screen from the chat tab, the way a user reaches it, and it should take a screenshot of the picker.

This test class already builds a group from the chat tab. The helper newGroupsInfo opens CreateDiscussionGroupActivity and picks each friend. It taps the right button, waits for the create screen to finish, and follows into IMChatActivity. Then it taps the chat's title right button and follows into DiscussionGroupInfoActivity. Every existing test in the class starts from the info screen. For the mention flow I need to stop one step earlier, on the chat itself.

I'll split newGroupsInfo. A new helper, newGroupsChat, does everything up to and including following into IMChatActivity and returns the chat. newGroupsInfo then becomes a single tap on newGroupsChat(...).binding.rightBtn followed by following into DiscussionGroupInfoActivity, so its callers keep working unchanged. I could copy the creation steps into the new test instead, but that would leave two copies of the group-creation dance, and they would drift apart. The class doc comment should also mention Job 19 next to Job 31.

The test befriends two users, Fiona and Gideon. It opens the chat tab, waits for both friends to show up, and makes the group. The input is the EditText from the NewKeyboardView found under ViewIds2.keyboard_id_keyboard, through getEtChat. I tap the input first so it is focused, the way a user would. Then I insert "@" at the selection start rather than calling setText. Inserting at the cursor is what typing does. It probably keeps the picker from firing on a whole-text replacement, and it matches how the production text watcher likely looks at the character just entered. That needs a look when I run it.

After the insert, I follow into GroupMentionMemberActivity. I read each row of friendListRV as a GroupMentionMemberItemView and collect titleText.userName's text for every index up to adapter.getItemCount(). I assert the list equals 全部群成员, Fiona, Gideon, in that order. Checking the whole list also pins the edge case that the current user never appears as a choice. It pins the order as well: the all-members entry comes first, then the members. The test user is the owner here, since they created the group. A non-owner's picker may well lack the whole-group row, but this test only claims the owner's view. FriendSteps.shot records the picker's decor view as "group_mention_member" for a visual check.

Next I tap row 1, which is Fiona. I assert that the picker is finishing and that the Robolectric shadow's result code is RESULT_OK. I also assert that the result intent's "extraUidList" string array list is exactly Fiona's uid. That extra name is what the chat reads back, so the key itself is part of what the test pins down. I do not go on to check how the chat inserts the mention text. That is a separate behaviour and deserves its own assertion later.

For imports I need assertTrue, shadowOf, Activity, EditText, GroupMentionMemberItemView, NewKeyboardView, ArrayList and List. The test reaches into picker.adapter, picker.friendListRV, the item view's titleText.userName and the chat's keyboard. Those fields have to be visible to this test package, so I should check their access before running.